The device-id initializer reads awkwardly. Its fields carry `$`-prefixed names, and `invoke()` copies them into redundant locals (`generator`, `preference`) before using them. The goal is plain, descriptive field names and direct use of those fields, so the class reads like the rest of the cleaned-up codebase. Behaviour must stay exactly the same.

Today `DeviceIdInitializer` holds `$repository` and `$deviceIdGeneratorFunc`, names that are unclear and stand out from the naming cleanup going on in neighbouring classes. `invoke()` wraps `$repository.get()` in an Option. It then aliases both fields into locals that are used only in the `None` branch. That branch generates an id, stores it with `set`, and wraps it in a `DeviceId`. Any subtype other than None or Some throws `NoWhenBranchMatchedException`. I want to rename the fields to `repository` and `deviceIdGeneratorFunc` and drop the aliases, so the branch calls `this.deviceIdGeneratorFunc.invoke()` and `this.repository.set(...)` directly.

The fields are final, so removing the locals changes nothing observable. The order of effects also stays the same: read first, then generate only when empty, then store, then return. The `Some` branch stays as it is. The fields are package-private, so I still need to look for other code in the package that references the old `$` names. A test should pin down two cases. With an empty preference, the generator is called once and its value is both stored and returned. With a stored value, the generator is never called.